When any of the list screens for subcategories, mediums, exams or sets is opened with no category chosen, it does not recover properly. This can happen for the web lists and the SD-card lists, for example after the app's state is reset. Each of these screens should send the user back to the categories screen and close itself, so no one is left on an empty or broken list.

Each list screen probably reads its parent selection from static fields on Controller during onCreate: the web ids webcategoryid, websubcategoryid, webmediumid and webtestnameid, or the SD-card paths categorypath, subcategorypath, mediumpath and testpath. When those fields are null, for example because the process was restarted and the statics were cleared, the screen has nothing to build its query or path from. It then either crashes or shows an empty list. The fix I want is uniform. At the top of onCreate, each of the eight screens (Listwebsubcategories, Listwebmedium, Listwebexams, Listwebsets and the four sdcard variants) checks that its required parent choice is present. If it is missing, the screen starts Listcategories, finishes, and returns before doing any other setup. I could add a fallback screen per level, one step up, but that parent would face the same missing state. Going straight back to the root is simpler and always valid.

Listcategories is the entry point, so it needs no guard. A test should clear every Controller id and path, build each screen with Robolectric through create only, and check two things. The next started activity must be Listcategories, and the screen must be finishing. The assertion message should name the screen, so a failure shows which one lacks the guard.